The order confirmation screen stopped building once the shared code moved out of the app. The address screen, the receiver and cart item models, and the order store now live in other packages or modules, and the base activity and payment manager renamed several of their methods. Please bring this screen in line with those moved pieces. It should behave exactly as before. The user still picks a delivery address, sees their items and totals, is warned about a matching failed order, pays, and lands on the success or failure result. Checkout is blocked until this builds and works.

This activity sets up its toolbar and title in onCreate, then loads the confirm data. When onDataLoaded arrives it parses an OrderSummary and fills the adapter with setItems. Tapping the header opens the address screen. It builds that Intent by hand with an "INTENT_ADDRESS_RETURN" flag and reads the picked Receiver back from "INTENT_ADDRESS_DETAIL". submitOrder refuses to go on without a receiver, checks login through checkLogin, and compares against OrderStore's failed orders. It then registers itself with PayManager through setPayCallback and implements onPayFailed. Nearly all of these names have moved or been renamed in the surrounding code, so this file is what breaks the build.

The cause is the extraction into shared modules. CartItem now comes from the core model package, and Receiver and AddressActivity from the pay module. OrderStore sits under db. BaseActivity names its setup hooks setSupportAppBar and setUpEnabled, its data hook onDataResponse, and its login check checkIsLogin. PayManager now exposes setCallback, and its PayCallback interface declares onPayFailure. Because PayManager calls back through that interface, the failure method has to carry the new name or this class no longer implements the interface. The @Override annotations on onDataResponse and onPayFailure help here: a wrong name fails to compile instead of quietly never being called.

I could leave app-local copies of Receiver and AddressActivity, or put shims with the old names into BaseActivity, but I don't want to. A second Receiver class would clash with the parcelable the pay module's address screen returns. Shims would keep two vocabularies alive for no gain. Sibling screens such as the coupon selection screen have already switched to setSupportAppBar and to a newIntent factory on the module's activity. Following the same pattern keeps the code consistent.

The address round trip is the part most likely to fail quietly. If I keep the hand-written extras, the keys may not match what the module's AddressActivity reads and writes. The picker would then open in the wrong mode, or come back with a null receiver. A null receiver would only surface later as the "add address" toast. So I launch it through AddressActivity.newIntent(this, true) and read the result with AddressActivity.RESULT_RECEIVER, and the key lives in one place. The resultCode check stays as it is, so a cancelled pick still leaves the previous receiver in place. Receiver still needs getUuid for the pay call, which I should confirm on the module's model. The adapter's rename to setData should also be checked, to make sure it still expects a List of the relocated CartItem.

Other things stay put: the failed-order comparison on the items string, the pay call with receiver.getUuid(), and the PayResultActivity intent with "INTENT_ORDER_PAY_SUCCESS" false on failure. The comment says release runs in onDestroy, so the singleton does not hold onto the activity. Its release also clears the executor's callback. I'll leave that part of onDestroy untouched, but I still need to look at whether anything else in the file uses old BaseActivity names.

A test should check a few things. Picking an address returns a receiver that the header shows. Submitting without one shows the add-address toast. A failed payment, delivered through PayManager's callback, opens the result screen with success set to false. A stored failed order with the same items string is still detected before a new payment starts.